Activities import their typeface context wrapper from several package paths, and some of those paths disagree with each other. The font wrapping is inconsistent and hard to build. Every activity, including the shared talk base activity, should wrap its base context the same way, through the Calligraphy library.

Right now BaseTalkActivity overrides attachBaseContext and passes newBase through TypefaceContextWrapper.wrap, imported from app.typeface.context.wrapper. Other activities reach what looks like the same wrapper under different paths. One uses app.ui.typeface.wrapper. Another uses app.typeface.context.wrap. Two call an oddly named b_2.a. That scatter is the problem. I want one wrapper, so I'm switching to uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. I'm not trying to reconcile the local variants, because the library is the real source of the behaviour.

The wrap still has to happen in attachBaseContext, before any subclass inflates views. Only the wrapper changes. The call site stays where it is. Every other activity with such an override changes in step with this one. The Calligraphy dependency and its font configuration probably need checking at application setup. A check should confirm that views inflated by a BaseTalkActivity subclass get the expected typeface.